The composable layout code in ServerMembersItem, and in several sibling screens, builds its row and box nodes through helpers with unclear names such as q2.j_2.b, q2.j_2.f, f1.d_2.T, a1.m_2.m and f1.l_2.a. Only the nearby comments hint at what each call does. That makes the node-emission sequences hard to review and risky to change, and the same opaque references repeat in every screen. Each step should read by its purpose: create node, set measure policy, set composition locals, set key hash, set modifier, and the composer's empty marker. Behaviour must stay exactly the same.

Today ServerMembersItem emits a row and then a box by hand. It reads the composite key hash, the current composition-local map and a materialized modifier. Then it either creates a node from q2.j_2.b or reuses the existing one, and applies a fixed series of writes through f1.d_2.T with the setters q2.j_2.f, q2.j_2.e and q2.j_2.d. The key hash is written through a1.m_2.m, guarded by composer.O or a mismatch against the remembered value. Later, the remembered open action is created only while the slot still equals f1.l_2.a. The logic is sound, but nothing in those names says which setter is which. The comments are the only guide, and they can drift from the code.

The cause is naming, not behaviour. These references are typed as q2.i_2 and q2.h_2, whose meaning is also unclear. The same pattern recurs in ServerPanelContent, ChatInfoContent, ComposableContentRenderer and probably other screens. So I want one shared bridge, ComposeBridgeKt, that exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, Empty, and the operations set and setCompositeKeyHash. Every call site can then say what it does. Typing the local variables as kotlin.jvm.functions.Function0 and Function2 also drops the opaque types from the call sites.

I considered adding clearer comments at each call or renaming locals only. That leaves the unclear targets in place and multiplies the work across files. Some files already touch androidx.compose.ui.node.ComposeUiNode.g, which suggests reaching through that companion at every site instead. That would spread long, still-unclear member accesses everywhere. A single bridge gives one place to check that each name maps to the right underlying setter, and it keeps the call sites short.

The main edge case is the empty marker. The checks compare by reference (rememberedOpen == emptyMarker, cached == Empty), so Empty must be the very object the composer returns for an empty slot. A copy or a new instance would break this. It would make every remembered action be recreated on each recomposition, or never be created at all. Its type stays f1.s0_2 at this site, so the bridge must expose it with a compatible type. Also, Constructor, SetMeasurePolicy and the other setters must map one-to-one onto the old b, f, e, g and d. A swapped pair, such as locals and measure policy, would compile and then misbehave at runtime. The order of writes and the insert-or-differs guard on the key hash must stay as they are. The setKeyHash, setMeasurePolicy, setLocals and setModifier locals are reused for the box after the row, so their new types have to fit both uses.

Beyond this file, every screen that uses these helpers needs the same treatment, because the bridge's set takes a Function2. Any site left holding a q2.h_2 is probably a compile error or a mismatch. I will search the project for remaining uses of q2.j_2, f1.d_2.T, a1.m_2.m and f1.l_2.a so that none is missed.

A test should show that behaviour is unchanged. On first composition of ServerMembersItem, the row and box nodes appear with their modifiers and layout. Recomposition reuses them without rebuilding. The remembered open action keeps its identity across recompositions, so opening and dismissing the sheet still flips isSheetVisible. The back button still calls onBack. A UI test that recomposes on purpose and checks that the remembered instance stays the same would catch a wrong Empty identity.